The text-change listeners and HTTP request chains in UserFollowersActivity and several other screens call RxJava operators by unclear one-letter names, `a(...)` and `c(...)`. This makes the chains hard to read and check. They should use the standard RxJava 2 operators, with behaviour unchanged.

In UserFollowersActivity the request chain ends with `observable.c(httpCallback)` and then `subscribe(httpCallback)`. The search box chain is built from `RxTextView.afterTextChangeEvents(editSearch)` with `.a(500, TimeUnit.MILLISECONDS)` and then `observeOn` the main thread. The comment above it says each text change, after 500 milliseconds, leads to searchUsers. That matches debounce, and `c` taking a callback that is then tracked as a disposable matches subscribeWith. So I'm renaming them to `debounce` and `subscribeWith`. I'm not choosing throttle or a plain `subscribe`, because `subscribe(Observer)` returns void rather than the observer we register.

The same one-letter calls appear in CommentPanel, FriendsSelectorPanel, CreateProfileActivity, FeedBackActivity and NewFeedActivity, so they change too. The debounce durations stay as they are, 200 or 500 ms. The project needs a full compile afterwards to catch any remaining `a(`/`c(` uses. A test should pin down that fast typing triggers only one search after the quiet period.